The offerwall list disappears whenever the server can't be reached. Users should instead see the last loaded offers, in the server's order. Offers the server flags as having a detail page should open that page once joined. Today neither the cached list nor the detail flag exists.

AdListVo currently carries only appId, title, pointAmount and pointUnit, parsed in fromJson. It has no notion of a detail page and no way to travel to or from the Room cache. The repository will store each loaded list as AdItemDto rows and fall back to them when getAdList fails. The join flow will decide between the server's page and the detail page. Both need the model to hold a detail flag and to convert both ways.

I'm adding detailYn with a default of "N". That keeps existing constructor calls compiling. fromJson uses optString("detail_yn", "N") so older server replies still parse. I'm writing the conversions as extension functions here rather than methods on the entity, which keeps the db entity free of list-model concerns. toAdItemDto takes the list index as orderNumber, because the cache read sorts by it to restore the server's order. AdItemDto probably still needs a detailYn column and a schema bump, and that needs a look.

A test should check that a round trip through toAdItemDto and toAdListVo preserves every field. It should also check that a missing detail_yn parses as "N".